There is no test for launching when the SD card is nearly full. We need one confirming that low external space produces a warning dialog that the user can dismiss, after which startup carries on to login instead of blocking. This guards against regressions in that path.

The update tests already cover the case where external storage is missing, which should offer only a quit option. They do not cover the milder case where storage is present but almost full. In that case the launcher probably shows a dismissible warning and continues. I want a test that pins that down. It configures an up-to-date version with conf(1, ALREADY_NEW), so no download gets involved. It uses host.setFreeBlocks(100000, 1000) to simulate a small amount of free space, then launches the host.

The assertion checks the exact dialog message, "SD卡剩余空间不足40M，可能影响游戏更新，请及时清理。". That fixes both the wording and the 40M threshold it mentions. The test then presses the positive button on the dialog titled "存储空间不足" and checks with awaitLogin that startup proceeds. I still need to check that setFreeBlocks interprets its arguments as total and available blocks, so that this really falls below the threshold. Only this test file changes.